In the appointment order screen, the repair RadioGroup field is misspelled `repaairOrder`. The selected-option string is called `durings`, even though it also holds skill levels and time slots. Both should get accurate names so the code reads correctly and is easier to maintain.

The activity binds `R.id.rb_repair_order` to a RadioGroup field named `repaairOrder`. It shows that group for "Appliance01" and also for any unlisted type code, and it attaches a check listener to it. A separate String `durings` holds whichever option text was chosen, whether that is hour counts, levels like 初级, or time ranges like 9:00-13:00. The doc comment says it is null until something is chosen and that checkOrder refuses to submit while it is null. I want the fields renamed to `repairOrder` and `detail`.

The generated ViewBinder sets and clears the field by name and uses the name in its "field '…'" messages. It has to switch to `repairOrder` in both bind and unbind, or the build breaks. I am keeping the view id and behaviour as they are. What still needs checking is every use of `durings`, including in checkOrder and in the order submission, so none is missed. A build plus the existing flow, binding the view and submitting an appliance order, should show that nothing changed functionally.